The code that builds the basketball tabs from the server's list of match titles is hard to read. Every access to an entry is wrapped in an explicit cast to MatchTitleEntity. The tab-selection listener also casts each name in nameList, once to CharSequence and once to String. These casts add nothing when the collections are already typed, and they bury the branching for the "qb", "jc" and "gz" codes in noise. I want this section cleaned up so the branching can be reviewed easily. Tab order, titles, pages, recorded positions and analytics must behave exactly as they do now.

The tab-building loop walks `data` by index. For each entry it reads `getCode()`, `getName()` and `getBanner_id()`, and every one of those reads goes through `((MatchTitleEntity) data.get(i))`. A single branch can repeat that cast four or five times. The loop records `gzPosition` for "qb" before the main branch runs. It records `jcPosition` and adds a `BasketballItemJCV2Frag` for "jc", depending on the audit flags. For "gz" it adds a `BasketballItemGZV2Frag` under the fixed title "关注". For "qb" it stores a `BasketballItemV2Frag` in `qb`. Anything else gets a plain `BasketballItemV2Frag`. Further down, the page-change listener reads `nameList.get(i)` with a `(CharSequence)` cast for `TextUtils.isEmpty` and a `(String)` cast for the assignment to `type`.

The casts are the only problem here. If `data` is declared as a list of `MatchTitleEntity` and `nameList` as a list of `String`, each of these casts is a no-op. They make the lines long enough that it is hard to see which branch adds what. Before I drop them, I need to check the declared types. I have to look at the parameter type of `data` in this method and the field declaration of `nameList`. If either is a raw `List`, removing the casts will not compile. In that case the right fix is to give the collection its proper generic type, and this file would then need more edits.

The code itself points to another option: pull `data.get(i)` into a local `MatchTitleEntity` at the top of the loop body. That would shorten the lines even more. I am not taking that route. I only want to remove redundant casts, so each call stays a direct `data.get(i)` access, and every line keeps its structure and order. That keeps the cleanup small and easy to check by eye. It also leaves the evaluation order of the getters exactly as before. That detail matters little with plain getters, but it keeps the change purely cosmetic.

Behaviour must not move at all. The separate "qb" check that sets `gzPosition` stays ahead of the if/else chain. The audit-flag conditions on `UserMgrImpl` stay as they are. Each branch still calls `nameList.add` and `adapter.addFragment` in the same order, so the tab list and the page list keep growing in step. The "gz" page is still registered under "关注", and `nameList` still gets the server's name for it. In the listener, the bounds check against `nameList.size()` and the empty-string fallback for `type` stay unchanged. Only the casts go.

Nothing else in the file needs to change, as long as the declarations are already generic. I also do not expect callers to be affected, because no signature changes. The one thing to confirm is that `TextUtils.isEmpty` still resolves to the same overload without the `CharSequence` cast. A `String` argument satisfies the `CharSequence` parameter directly, so that should hold.

A test should fix the observable results of building the tabs from a representative list. It should check the order and text of `nameList`, the titles handed to the adapter (including "关注" for "gz"), the values of `gzPosition` and `jcPosition`, and the "jc" entry's presence or absence under each audit flag. For the listener, a check that selecting each valid index yields the matching tab title as `type`, and "" for an empty title, would show the analytics mapping is unchanged. Since this is a type-level cleanup, compiling cleanly with no new unchecked warnings is the main signal. The test mostly guards against an accidental edit while touching these lines.